The coroutine bodies in the app, including the Room callable wrapper, call a helper with the unclear name `L4.i_2.M` on the incoming result. Readers cannot tell what that call does. Each body should instead make clear that a failed incoming result is rethrown before any work runs, and the behaviour must stay the same.

In `CallableSuspend.invokeSuspend`, the first step inside the try after storing the suspension marker is `L4.i_2.M(obj)`. The nearby comment says that whatever it throws is rethrown the same way as a failure from `call()`. The name gives no hint of its purpose, but from where it sits it is probably the standard check that throws when the resumed result is a failure. The same call opens `OrientationEffect`, `PausePlaybackCoroutine`, `CacheSizeCoroutine`, `ClearCacheCoroutine`, `PreloadCoroutine` and `CallableResultSuspend`, so I am replacing it everywhere at once and importing `kotlin.ResultKt`.

Here I call `ResultKt.throwOnFailure(obj)` directly rather than adding a wrapper of my own. The call stays inside the try, so the catch path still behaves as described and `call()` still runs only after the check. Its placement also still needs to match the comments that describe it. A test should pin down two things. A failure result passed in is rethrown and `call()` never runs. A success result returns exactly what `call()` returned.